In test mode, geofences are registered from a list the app calls "favorites", but that list actually holds tour geofences. The misleading name confuses anyone who reads the boot and settings paths. The list and its accessor should be named for what they hold, and comments should match.

Today, after boot, BootCompleteReceiver builds a GeofenceManager. In test mode it calls populateTourGeofences with appContext.getFavorites(), and otherwise it calls populateDistrictGeofences with getDistricts(). SettingsActivity.onGeofenceUpdated makes the same choice through paymentProvider. The name mismatch is in AppContext: a field called favorites feeds a method that populates tour geofences. I am renaming the field to tourGeofences and the getter to getTourGeofences(), not adding a new getter next to the old one. Two accessors for one list would invite drift.

Every caller of getFavorites has to move to the new name, including the class comment on the receiver and the comment in SettingsActivity. Other references in the project still need a search. Behaviour should stay the same: the list is still set to an empty ArrayList in AppContext's setup, so test mode with nothing loaded still registers no tour geofences. A test should confirm that test mode passes exactly the getTourGeofences() list to populateTourGeofences, and that non-test mode still uses the districts.